The settings screen's view binding, and the other binding classes in the app, call helper classes under short names whose meaning is unclear, both for the click listener and for the view lookup and cast helpers. Nobody reading the bindings can tell which library call is meant. They probably also do not match what the ButterKnife library actually provides. The binding classes should refer to ButterKnife's real helper names. Behaviour must not change: the same views are looked up and cast, and clicks reach the same handlers with the same debouncing.

Today the SettingsActivity_ViewBinding constructor resolves six clickable views: the notification switch and the app-permission, privacy-policy, terms-of-use, clear-cache and version-info rows. It resolves each one through c_2.b and casts it through c_2.a. It stores each in its own field for unbind. It attaches an anonymous b_2 whose doClick forwards the view to target.onViewClicked. The display-only tvVersion is fetched in one step with c_2.c and gets no listener. The imports pull b_2 and c_2 from butterknife.b. What those names stand for is unclear, and I doubt the ButterKnife artifact the project depends on exposes them. That is the real problem. It needs a check against the library jar, but ButterKnife's generated code normally uses butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

From the call shapes, the mapping is straightforward. c_2.b takes source, id and a description and returns a View, so it is Utils.findRequiredView. c_2.a takes an already found view, id, description and a class, so it is Utils.castView. c_2.c takes source, id, description and class, so it is Utils.findRequiredViewAsType. b_2 is an abstract listener with a doClick(View) method, so it is DebouncingOnClickListener. Argument order and the description strings such as "field 'swReceiveNoti' and method 'onViewClicked'" stay exactly as they are. Any error a missing view produces should therefore read the same.

One alternative is to keep the odd names and add a small package butterknife.b with delegating classes. That would leave every binding class as opaque as it is now and would add a fake package inside someone else's namespace. Another is to delete the bindings and let the annotation processor regenerate them. That is probably the long-term answer, but it is a build-setup change and would drop the hand-written comments about why each clickable view is kept in a field. I am renaming in place and keeping the structure, the fields and those comments.

This is not confined to one file. SecretHistoryFragment_ViewBinding, WriteNoticeView_ViewBinding, RegistActivity_ViewBinding and IdeaFragment_ViewBinding use the same pair of imports and helper calls drawn from the same three, and probably more binding classes do too. All of them need the same substitution. Otherwise the old imports will linger and the build stays broken or inconsistent. I should search the whole project for butterknife.b afterwards to confirm nothing still refers to it.

There are a few edge cases. The listeners differ in what they forward. Settings and SecretHistory pass the clicked view, while WriteNoticeView and RegistActivity call the no-argument onViewClicked. That must stay exactly as it is, since only the listener's type changes. The doClick parameter names vary between files (v, clickedView, p0), which is harmless. IdeaFragment binds a view with the description "method 'onViewClicked'" and no field, so it uses findRequiredView without castView. The unbind methods are not part of the lookup edits. They should still null out the listener on each stored view, and I will check that they reference nothing from the old package.

A test should inflate the settings layout, bind it, and assert that every field is non-null and has the declared type. It should then perform a click on each row and on the switch and verify that onViewClicked receives that view. A second rapid click should be swallowed by the debouncing listener. Binding against a layout missing R.id.tv_version should fail with a message containing "field 'tvVersion'". After unbind, a click should no longer reach the target.